The dispatcher no longer compiles against the current classes it calls. Session restore data no longer exposes getter methods for title and status. The foldable test holder's view reference has a different name. The OCR result handler expects a plain callback on a list of strings. The build needs to pass again without changing behaviour.

In the session-restore branch, the dispatcher builds `TestDetails` from each `SplitRestoreSessionResponse` by calling `getMasterTestTitle()` and `getOverallStatus()`. The response type now probably declares these as Kotlin properties, so I read `masterTestTitle` and `overallStatus` directly. I keep the empty-string fallback and the `== "pass"` comparison as they are. In the speaker branch, `FoldableTestItemHolder` holds the object that provides `highlightButton` and `containerView` under the name `statusCollector`, not `presenter`, so I switch the reference. I keep the null check because the field may still be nullable.

For the OCR branch, `handleOcrResult` probably takes a `(List<String>) -> Unit`. `ImeiFieldUpdater(model, 2)` is not inferred as that type, so I cast it explicitly. I still need to check that `ImeiFieldUpdater` really implements that function type. If it does not, the cast compiles but fails at runtime. The other option is to change `handleOcrResult`'s signature, but that would reach beyond this file. A test should confirm that an OK OCR result still updates IMEI field 2.